Container ads, including the GroMore splash ad, are currently typed against RendererBean as their configuration. The name describes rendering rather than what the object is, which is the ad container's config. The ad classes and their base should take a config type named for that role. Otherwise readers misread what the splash ad is constructed with.

Right now GroMoreSplashAd extends ContainerAd<RendererBean>. Its constructor takes a GMSplashAd plus a RendererBean, passes the bean to super, and stores the GMSplashAd in KEY_TAG. ContainerAd bounds its type parameter to RendererBean and forwards it to BaseRequest. I want the bound and every subclass to refer to a config type, ContainerAdConfig, that is named for what it carries. A local alias or adapter in this one file would leave the misleading name in the base class, so I'm changing the bound in ContainerAd itself and updating the subclasses to match.

Because the generic bound changes, every ContainerAd subclass and every caller that builds a RendererBean for these ads still needs a look and an update. In this file only the import, the type argument and the constructor parameter type change. The super call and the KEY_TAG assignment stay as they are. No behaviour should change. The check is that the project compiles and that a splash ad built with a ContainerAdConfig still reaches the same config through BaseRequest.